The "Me" page is missing a few things users expect from a settings screen. Tapping "contact us" does nothing when it should open the customer-service screen. Tapping "clear cache" does nothing either, so stale downloaded images, such as an old avatar, stay on the device with no way for the user to free that space. The page should also show the app's version as "Version 1.9.11". Once fixed, contact should open customer service, and clear cache should empty the image caches, including the on-disk one, and tell the user it's done.

PersonFragment routes its entries through a single onClick switch. Right now it handles item_profit, btn_message, item_feedback, item_wishr, item_check_in, item_bargain and the order item, each starting its own activity. Neither item_contact nor item_clear has a case, so taps on those rows fall through and nothing happens. The fix in the fragment is two more cases next to item_feedback. One starts CustomerActivity the same way the other entries start their screens. The other clears Fresco's image pipeline and shows a short confirmation with ToastUtils, "缓存已清除".

For clearing, I'm choosing Fresco.getImagePipeline().clearCaches() over the narrower clearMemoryCaches(). Only the full call also drops the disk cache, and the disk cache is where the space actually goes, so it's what a user means by clearing the cache. I also prefer it to deleting the cache directory by hand. That would mean guessing at Fresco's storage layout and would leave the in-memory bitmap cache out of step with disk. The pipeline already owns both caches, so the pipeline should empty them.

The page test is where most of the work is. The existing entries/screens table drives clicks and checks which activity starts next, so contact fits in as one more pair, item_contact mapped to CustomerActivity. Clear cache needs a real check, not just a toast. I'll take the signed-in member's avatar URL from AccountManager and prefetch it to the disk cache. Then I'll wait until isInDiskCacheSync reports it present, click clearCacheItem, and assert it's gone. Waiting first matters: without it the assertion could pass only because the prefetch never landed. One thing I still need to look at is whether the disk clear finishes synchronously under the test runner. If it runs on a background executor, the assertion needs to wait rather than check right away.

The test also checks that versionView reads "Version 1.9.11". I need to look at where that text comes from. If it's the build's version name, the expected string has to match the version currently configured, and it will need updating whenever that changes.

Edge cases are minor. Clearing an already empty cache should still show the confirmation without error. The contact entry should start the same way whether or not the user is signed in, like feedback does today. Other files change alongside this, including the video player's like and order handling, but that work doesn't touch these two cases.